Several Robolectric test classes (NoticeTest, SettingsTest, WaterTest) each carry the same per-test setup that re-initialises utilcode's Utils with the current test's Application. Every new test class that uses utilcode must remember to copy it, or it quietly works against a stale app from an earlier test. The reset should happen once, wherever the app under test is started.

Right now each of these test classes has a @Before method, startUtils, that calls Utils.init(RuntimeEnvironment.getApplication()). The reason is that utilcode holds the first test's Application in a static field for the life of the JVM, filled in by its own provider as the process starts. So later tests would see the wrong app and the wrong top activity. AppDriver already handles the same problem for ARouter: it resets hasInit and calls ARouter.init(app) on this test's app. Utils has the same kind of static state, so it belongs next to that code. I'll call Utils.init(app) right after ARouter.init and drop the copied @Before methods, along with their now-unused imports (Before, RuntimeEnvironment, Utils).

One thing to keep in mind is that the reset now runs only when an AppDriver is constructed. Tests in these classes get their drivers through driver(). SettingsTest probably does the same, but that needs a check. Any test that touches Utils without creating a driver would lose the reset. To pin this down, running the three classes together in one JVM should still pass. In particular, screens a test opens should resolve as Utils' top activity for that test and not for an earlier one.